Endpoint paths for network calls are hard-coded as string literals at each call site: the WeChat pay order request in the web JavaScript bridge, bank-card binding, device binding, password changes and others. Changing or auditing an endpoint means hunting through many classes. We want all request paths defined in one place and referenced from there.

Right now YiaiWebJavaScript builds the WeChat pay request by passing the literal "mobile/weixin/pay.html" to ParamUtil.createMy. It sends buy_type, order_id and a fixed pay_type of "1", and parses the response as WXPayInfo. The same pattern repeats across the app. "api/v1/device/bind" is typed out separately in both AppendDeviceActivity and AppendDeviceNewActivity, so a server path change could easily be missed in one place. I'll point each call at a named constant in the central URLs class in com.qr.yiai.base and import it in every affected file.

I'm keeping ParamUtil.createMy and its signature as they are, and only swapping the argument. That keeps the change mechanical and low-risk, instead of adding per-endpoint wrapper methods. Each constant has to hold exactly the string it replaces. Otherwise a request quietly goes to the wrong path. For example, WXPAY_CREATE_ORDER_URL must equal "mobile/weixin/pay.html", and both DEVICE_BIND uses must match. A simple test that checks each constant against its old literal would catch any typo.